The multi-layer drawer that a shop's layout settings can select shows only the layered rows: the first layer, the selected row's layer beside it, and nested rows below. It lacks the shop's frequently used entries, which shops configure as a custom page. Merchants who pick this layout lose that shortcut section, so users have to dig through the layers for their most common destinations. The drawer should show the shop's frequently used entries above its first layer, under a title. A tap should perform the entry's action and close the drawer. When the shop has none, nothing extra should appear.

Today the fragment's onCreate builds a single MultiLayerNavigationViewModel through an anonymous ViewModelProvider.Factory. It passes a SidebarRepo(0) and a MultiLayerListGenerator bound to the application context's getString. In onViewCreated it wires the two LayerAdapters and the share action. It then calls loadSidebar only when contentLiveData has no value yet, so a recreated view reuses what the view model already holds. Nothing in this fragment knows about the shop's frequently used page, which is why the section is missing from this layout.

The data already has a home elsewhere. FrequentlyUsedViewModel, fed by CustomUIPageUseCase over a CustomUIDataSource, exposes publicPageData, and FrequentlyUsedPageDataLoader drives its loading. I can reuse that pair instead of teaching MultiLayerNavigationViewModel about custom UI pages. Keeping the layers and the custom page in separate view models keeps each load independent. I would rather not fold the page into the layer list generator, because the entries come from a different source and carry their own actions.

For display I add a FrequentlyUsedView in the sidebar package, a vertical LinearLayout. It starts GONE and, in show, rebuilds its children from the page's sections. It adds a bold title row and then one sidebar_item row per section. Each row's click goes through FrequentlyUsedClickListener into a companion onItemClick. That calls NavigationActionHandler with the section's action and url, then closes the drawer if the context is a NyBaseDrawerActivity. An empty page leaves the view hidden, so shops without entries see no change. The fragment's layout needs a multi_layer_frequently_used slot above the primary list, and the strings need the multi_layer_frequently_used title. Both live outside this file and still need adding.

In the fragment I keep one factory and switch on modelClass. FrequentlyUsedViewModel::class.java gets the custom UI view model and anything else falls back to the layer view model. I then fetch both from the same provider. The cast stays under the existing suppression. I observe publicPageData with viewLifecycleOwner so the observer dies with the view. I start the loader inside the same contentLiveData-is-null guard, on viewLifecycleOwner.lifecycleScope. The true argument to FrequentlyUsedPageDataLoader presumably selects the public page; what exactly it controls needs a check.

There are edge cases. Because the load is tied to the null check on the layer content, a view recreated after the sidebar loaded will not reload the page. It relies on publicPageData replaying its last value to the new observer. Leaving the view also cancels the load, since it runs on the view's lifecycle scope; if it is cut short before the sidebar finished, the next view reloads both. If the layer content is already present, a cancelled page load is not retried. I also want to confirm that show tolerates repeated calls, which it does because it removes all views first.

Tests should pin down three things. An empty page keeps the view GONE. A page with sections shows the title plus one row per section. Tapping a row hands the section's action and url to the navigation handler and closes the drawer. At the fragment level, a fresh view should trigger both loads once, and a recreated view with content present should trigger neither.